The member search test only covers a real query. Nothing checks what happens when staff type only spaces into the member search box and press search. That should do nothing. It should not open an empty results screen, and a test should keep it that way.

Today searchByNameOrPhone in MemberJobsTest goes straight to typing "1004" into et_search_member and following the opened MemberManagerSearchActivity. The blank case is untested. A regression that launches the search screen for whitespace would slip through. The address book test in ManageJobsTest is getting a similar blank-search check, so the member list should get one too. Whether MemberManagerActivity trims the input before launching still needs a look. If it does not, that code has to change as well.

I add the check at the start of the existing test instead of a new method, because it reuses the same set-up through members(). The tricky part is that the shadow activity may already hold started intents from the launcher flow. So I drain them first with getNextStartedActivity until it returns null. Then I type two spaces, click btn_search_member, and assertNull on peekNextStartedActivity. I use peek so the queue stays untouched for run.follow in the real search that follows. This needs the assertNull import.